Logging calls across the app go through a helper named AppLog2 in app.util2, and the odd numbered name makes the codebase harder to read. Every caller, including TargetCircuitFragment's check-count verbose log, should use a plainly named AppLog with unchanged logging behaviour.

Right now TargetCircuitFragment imports app.util2.AppLog2 and calls AppLog2.verbose(TAG, "check count is " + count) when a circuit item's checked state changes. Many other classes do the same thing: adapters, fragments, controllers, resolvers, and views use AppLog2.info, warn, verbose, and printf. There is nothing wrong with what gets logged. The problem is the name, and it has to change consistently everywhere. Leaving a compatibility alias in place would keep the confusing name alive, so I'd rather rename the helper and switch every caller than keep both around.

In this file the work is the import and the single verbose call. The TAG and the message stay as they are. Elsewhere I still need to look at whether AppLog2 itself becomes AppLog, and whether a class named AppLog already exists in app.util2, because that would collide. No test asserts on log output, so what needs pinning is a clean build and a search that finds no remaining AppLog2 references.